The carpool screens carry leftover placeholder names and needless casts that make them harder to read. In the search result screen, a list of cross-city results is named `cities`, and pager callbacks use `arg0`/`arg1`. Names should say what they hold, and redundant casts should go. Behaviour must stay exactly the same, so the code can be maintained without misreading it.

In `SetOutsideAdapter`, the list Gson parses from the reply is of type `ArrayList<OutsideBean>`, yet it is called `cities`. That reads as if it held in-city carpools, which are the `InnerBean` items. I'll rename it `outsides` everywhere it appears: the null-and-empty check, the `size() < 10` check that sets `isOutsideLast`, and the loop that calls `AddOutsideItem`. The pager's `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, which match the meaning of each parameter. Its body stays a plain identity comparison.

This is rename-only. No condition, bound or control flow changes, so the pass or fail of current behaviour is the only thing to check. The same cleanup goes through sibling classes. The casts to `InnerBean`, `OutsideBean` and `NeiUserBean` on `get()` are dropped there. That only compiles if those getters return typed lists, and they probably already do. The `onItemClick` arguments get meaningful names, and `reviewList` in `CarpoolDetailAdapter` becomes `detailList`. A quick build and a manual check of search paging and user detail navigation should be enough.